The delivery card-selection presenter no longer builds against the current APIs. Many of the calls it makes have changed: how the pay-info price and pickup values are read, the named arguments of the delivery-merchant request, the card-number masking helper, the card-change navigation helper, and the network-error retry alert. The screen needs to compile again and behave exactly as before. That means pickup and delivery still choose the same acquirer, coupons and benefits still use the same amounts, and a 30_1002 error still offers a retry that reloads the card. Until this is fixed, the delivery payment flow cannot ship.

The presenter loads a zipped set of data: merchant cards, delivery merchants, coupons, user cash and so on. It then filters coupons by pickup versus delivery, applies points, picks a card and asks for the online payment benefit. Everywhere it touches pay info it reads `isPickup`, `couponEstimatePrice` and `totalPrice` with property syntax. It builds `DeliveryMerchantListForUserReqData` with a `regionId` argument and passes it to `RxDda.get().getDeliveryMerchants(data = ...)`. It masks the card with `KonaCardUtil.maskedToken`, opens card change through `ActivityUtil.startChangeCardActivity`, and hands `view.showNetworkErrorAlert` a trailing lambda. None of these match what the surrounding code now exposes, so the file fails to compile.

Each mismatch has a specific cause. Pay info probably declares its accessors as plain functions, so I call `isPickup()`, `getCouponEstimatePrice()` and `getTotalPrice()` instead. The merchant call's parameter is now named `reqData`, and the request's place field is `lopPlaceId`. I still feed it `payInfoData.deliveryPlaceId`, because only the name changed and the value is the same. The masking helper is `getMaskedToken`, and the navigation to pick another card is `startOnlinePaySelectCard`, which still takes the activity, `rpgPurchaseData` and `cardData.par`. The alert takes a `DefaultDialog.OnDialogCallback`, not a Kotlin function type, which is why a lambda no longer fits.

For the alert I could try a SAM conversion. That only works if the callback is a single-method Java interface, and this one has both `onPositive` and `onNegative`. So I write an explicit object. `onPositive` calls `reloadCardData(cardId)` and `onNegative` does nothing, which matches the old lambda: it only defined the retry. Other presenters that use the same alert need the same object form; `OnlinePayPurchaseNewPresenter` is one, and the rest are worth checking. I also need the `DefaultDialog` import.

The pickup choice appears in four places: the acquirer id for the merchant coupon request, the acquirer id in the estimated-use request, the order type, and the `filterCoupons` call. The comment in the code says these must agree. I am touching every `isPickup` call site, so I have to keep each acquirer choice the same expression, "100014" for pickup and "100007" otherwise. If I missed one, the build would still fail, which at least keeps a stale property read from slipping through. The payAmount subtraction inside the multi-discount branch stays total minus the estimated coupon amount. Only the accessor changes.

There are a few edge cases. The zip still falls back to `Observable.just` for coupons and cash when they are off, and I leave that untouched. `cardData` falls back to `filterCardList[0]` when `AvailableCardHolder` has no card, and that is unchanged too. The maintenance check still runs before the 30_1002 branch, and other codes still go to `showErrorAlert`.

Tests should pin down the behavior I must not change. A pickup order should send acquirer "100014" and order type PICKUP, and a delivery order should send "100007" and DELIVERY. The merchant request should carry `deliveryPlaceId` in `lopPlaceId`. A multi-discount coupon with a total of 20000 and a 3000 estimate should ask for the benefit on 17000. For a 30_1002 error, calling the callback's positive action should trigger `reloadCardData` with the same card id, and the negative action should do nothing.